The lobby status holder refers to the androidx lifecycle live data type and its methods by short, unclear names (t, o, f). Readers cannot tell what it extends or overrides. It should use the standard MutableLiveData API names so the code is readable. Its behaviour must stay the same: it never holds null, and each setter replaces any earlier error.

StatusLiveData extends t and sets a shared defaultStatus in its constructor through o. It overrides f only to return super.f(). It overrides o to substitute defaultStatus when given null. setLoading and setError each build a fresh LoadStatus, so setLoading drops a previous error. These are the MutableLiveData members: t is the class, o is setValue, f is getValue. Renaming them to those names keeps every behaviour and keeps the null guard on the overridden setValue. Wrapping a MutableLiveData instead would break callers that treat this object as live data, so I keep inheritance.

The same renaming has to happen together in ThrottledLiveData, LobbyViewModel and LoginViewModel. Their subclasses and fields override or call setValue and observe, and mixing old and new names would leave overrides that no longer match.

A test should pin down three things. A new instance returns a non-loading status with no error. Calling setValue(null) yields that same default. setError followed by setLoading clears the error.